The ExoPlayer-backed wrapper no longer fits the player wrapper interface, which now exposes its state (sources, live/playing/ended/ad flags, volume, mute, speed rate) as Kotlin properties. VCPlayer already reads and writes these as properties, so the wrapper must provide them the same way for the module to build. Two behaviour issues also need fixing. When playback pauses at the end of an item, the finished item should leave both the player and the wrapper's own source list, so the two stay aligned. The initial mute setting from the config should also be recorded, not only applied as volume.

Right now ExoVCPlayerWrapper implements the wrapper contract with Java-style accessors: getSources(), isPlayingAd(), isLive(), isPlaying(), isEnded(), getVolume/setVolume, getMuted/setMuted and setSpeedRate/getSpeedRate. The interface has moved to properties such as val isEnded and val isPlaying, view and wrapperType, and VCPlayer now reads things like playerWrapper.sources, playerWrapper.muted and playerWrapper.speedRate. A function named isLive() cannot override a property named isLive, so this class has to follow the interface.

I'm turning each accessor pair into an overridden property with custom get/set. sources returns sourceList. isPlayingAd, isLive and isPlaying read the matching ExoPlayer fields. isEnded compares playbackState with Player.STATE_ENDED. volume delegates to player.volume. muted keeps its current meaning: it reads volume == 0f and writes 0f or 1f. speedRate reads playbackParameters.speed and writes through setPlaybackSpeed. The getters and setters do exactly what the old methods did, so no behaviour changes here. One clash follows. The private var isLive, which the timeline listener uses to fire onLive only when the live flag flips, now has the same name as the overriding property. I'll rename the field to live and keep the comparison-and-notify logic as it is.

The real behaviour bug is in onPlayWhenReadyChanged. When reason is 5 (paused at the end of a media item), the code calls player.removeMediaItem(0). That removes the first item, not necessarily the one that just finished. It also bypasses sourceList, even though the class copies the caller's list specifically to keep it aligned with the player's items. After that call, currentSource() and currentSourceIndex() can point at the wrong VCSource. I'll route the removal through removeSource(player.currentMediaItemIndex) so the wrapper's own bookkeeping runs. I still need to confirm that removeSource updates both sourceList and the player and does not fire anything unexpected. When playback pauses at the end of an item, currentMediaItemIndex should still refer to the finished item, which is the one to drop. I'm not switching to removeMediaItem(currentMediaItemIndex) directly because that would keep the list divergence.

In setup, the config's mute state is applied only as volume 0f. I'll also assign mute = config.isMuted so the separately tracked mute flag starts correct. I should check where that flag is declared and who reads it, since it is not the muted property, which derives from volume. Related to this, the VCPlayerException constructor's parameter is now named errorType, so the named argument in the error mapping has to follow.

Other things move with this. currentSource() and views() become nullable in the interface, and VCPlayer already returns VCSource? and View?, but the overrides here can keep their non-null return types, since a Kotlin override may narrow its return type. Wherever sources are removed, an empty list should produce null rather than an exception. Any other wrapper implementations and any Java callers of the old getters still need a look.

Tests should pin down the following. After an item ends and playback pauses, the player's media item count and sources stay equal and the remaining entries line up. When the config starts muted, both muted and the tracked mute flag report true. Setting volume and speedRate round-trips through the player. isEnded is true only in STATE_ENDED. onLive still fires once per flip of the live flag, not on every timeline update.